The claim success binding and the other layout bindings implement an opaquely named interface, `u1.e0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that callers and library helpers can treat them as ordinary view bindings and the code reads clearly.

Right now `LevelupFragmentClaimSuccessBinding` implements `a` from `u1.e0`, and its only override is `b()`, which returns the `ScrollView` root. The name says nothing. Code that wants a binding generically has to depend on that unclear interface rather than `androidx.viewbinding.ViewBinding`. The same pattern repeats across the code, fragment, header, home screen, carousel, webview and other bindings, so I'm switching all of them together. Each one should import `ViewBinding`, implement it, and rename `b()` to `getRoot()`. I'll keep the `@Override` annotation but drop the stale `u1.e0.a` comment.

The constructors, inflate and bind logic, and the presence checks on the five children stay as they are. Only the interface and the accessor name change. Any call sites that use `.b()` on these bindings, or that take `u1.e0.a` as a parameter type, probably need updating to `getRoot()` and `ViewBinding`, and I still need to search for those. I'll also check whether `u1.e0.a` has other implementers before deciding whether to remove it. A test should inflate each binding and assert that `getRoot()` returns the inflated root view.